The workflow notification object carries small bits of redundancy that make it harder to read. The main channel ID has two names, a private alias and the public constant, so a reader has to check that they match. The wrong-game path stores the main-activity intent in a variable that is used only once. The success path builds the UID mismatch text through a nullable temporary and then appends it in a second step. I want these tidied so each idea is stated once. Notification behaviour, text, IDs and channels must stay exactly as they are today.

Today the object declares `NOTIFICATION_CHANNEL_ID` as a public constant and then a private `CHANNEL` that is just set equal to it. `manager` registers the channel under `CHANNEL`. `show` defaults its `channel` parameter to `CHANNEL`. The success notification passes `CHANNEL` to `Notification.Builder`. So every use resolves to the same string, but a reader who sees both names has to confirm that. Outside callers probably use the public name, and the private alias adds nothing. I will drop `CHANNEL` and use `NOTIFICATION_CHANNEL_ID` directly in all three places. The string value does not change, so the channel already registered on devices stays the same one.

In `wrongGame`, `mainIntent(context)` goes into a local `intent` that is passed once to `show` as the action. I will call it inline at that argument. It still runs once per call, so nothing changes. The order changes a little, since the intent is now built after the two titles are looked up through `ImportGame.find`. Those lookups are plain reads with no link to the intent, so the order does not matter.

In the success path, the mismatch warning is built as `String?`. It holds the formatted `uid_mismatch_warning` when both `uid` and `expectedUid` are non-blank and null otherwise, and a second `if` appends it when it is non-null. That is one condition written twice. I will fold it into one `if` on the same condition that appends the newline and formatted string to `body` directly. The condition and the format arguments (`uid`, `expectedUid`) stay the same. The warning still comes after the optional UID banner line, so the text keeps its order. The nearby comment says the two UIDs are not compared. Whether they should be is a separate question, and this cleanup must not change what is shown.

I also thought about going further and routing the success notification through `show`, since it builds its own `Notification.Builder`. But `show` takes resource IDs for title and message and always sets a single action button, while the success path builds its body at runtime and uses its own `importIntent`. Merging them would mean changing `show`'s signature and might change how the notification looks. That goes beyond a cleanup, so I am keeping the scope to these three simplifications.

The edge cases for the body are: blank or null `uid` (no banner, no warning), non-blank `uid` with blank `expectedUid` (banner only), and both non-blank (banner then warning). A test should check the exact body string in each of these cases. It should also check that the channel used for both the error and success notifications is `NOTIFICATION_CHANNEL_ID`, and that the wrong-game notification still uses `WRONG_GAME_ID` with the custom body formatted from the two resolved titles, falling back to the raw codes when a code is unknown.